The preorder-confirmation activity still imports its lazy holder, activity utilities, chat view-model state, view adapters, sources, presenter and MVP base class from old short packages (nm.i, nn, oa, se, vc, il). The rest of the passenger app now uses the descriptive packages, so this screen is out of step with them and probably no longer builds. It should reference the same types the other activities use, with the lazy view fields typed against the standard Kotlin Lazy interface. The screen's behaviour should not change: same views, same ids, same lazy lookup after onCreate.

Right now the constructor of CustomerPreorderCreatedActivity builds each view handle (title, date, time, timezone, pickup, dropoff container, dropoff text, hint and done button) by wrapping a lambda in `new i<>(...)`. Here `i` comes from the nm package and `Lazy` from nm.Lazy. The other collaborators come from packages whose names say nothing about their role: ActivityUtils from nn, ChatViewModelState from oa, DemoView and TextViewAdapter from se, the sources and DemoPresenter from vc, and MvpActivity from il. The class comment and the constructor note both say these handles are only meant to be used after onCreate has set the layout, and the laziness is what allows that.

The reason for the work is that these types now live under readable packages, and the sibling activities are moving to them together. The onboarding and top-up screens now take Lazy from kotlin, the lazy implementation from nm.LazyImpl, ActivityUtils from util, ChatViewModelState from viewmodel, the text and image adapters from widget, and the button, title and image sources from sources, while the top-up screen takes ListSource from ui. The fares screen is going the same way: it drops its separate runtime lazy and its ButtonsScreenActivity base in favour of LazyImpl and mvp.MvpActivity. This file should line up with them. Otherwise it keeps pointing at locations the rest of the app no longer uses, and it is probably the one that breaks the build.

I am keeping this to a rename of references, and I am not reworking how the views are obtained. It would be possible to drop the lazy wrappers and call findViewById in onCreate, but every sibling screen keeps the lazy-field pattern, and the presenter probably reads these fields as Lazy. Changing the pattern here alone would be inconsistent and riskier. So every `new i<>(...)` becomes `new LazyImpl<>(...)` with the same lambda, and the fields stay typed as Lazy, now the kotlin.Lazy interface. DemoView and TextViewAdapter move to widget, ButtonSource and ChatTitleSource to sources, DemoPresenter to ui, and MvpActivity to mvp. ButtonView stays in se, just as it does in the other screens, and IconFactory, the vh screen types and PreorderCreatedView keep their current imports.

I still need to check one subtle point: whether LazyImpl initialises the same way `i` did. That covers whether it computes only once, and whether it is synchronised the way the fares screen's former SynchronizedLazy was. These handles are touched from the main thread after onCreate, so this probably does not matter, but a double initialisation would create two adapters for one view. I also leave the view ids alone. The dropoff container uses R.id.order_created_dropoff_container while every other id here starts with preorder_created_. It looks odd, but it is not part of this task, and the resource probably really has that name.

Beyond this file, the field declarations and any uses of ActivityUtils, ChatViewModelState.ScreenComponent and DemoPresenter further down need to resolve against the new packages. The layout is unchanged. Any remaining imports of nm.i or il.MvpActivity elsewhere still need a look. The top-up screen, for instance, keeps il.MvpListActivity, which is presumably a separate class.

A test should check that the screen builds and opens. Each lazy handle should resolve to the right view id only after the layout is set, and it should return the same instance on repeated access. The presenter should still bind the date, time, timezone, pickup, dropoff and hint texts, toggle the dropoff container separately from its text, and react to the done button.